When I return to the add-prayer-subjects screen after pausing, the subjects or contacts list comes back with no row highlighted, even though a selection was saved. The previously chosen subject or contact should be highlighted again on resume, so the user can see what they had picked.

Right now onPause calls notifyDataSetChanged and then sets adapter.selectedPosition to RecyclerView.NO_POSITION. Its comment says initializeView puts the highlight back from the view model, but nothing in onResume re-applies a saved index. So after a pause and resume the list shows no selection. The view model already keeps viewModel.savedSubjectIndex and viewModel.savedContactIndex, so I can restore from those in onResume and leave the clearing in onPause as it is.

I'll pick the index by type, with 0 for subjects, 1 for contacts and null for anything else. When it isn't null I set selectedPosition and call notifyDataSetChanged. That runs before the contacts loading branch for type 1, and I need to check that the later load doesn't overwrite the restored selection. I also need to check that the saved index can't be out of range for a list that has shrunk. The comment in onPause should now point at onResume. A test should pause and resume the fragment for each type and confirm the saved row is highlighted, and that nothing is highlighted when no index is saved.